The click listener for the browsing-history list uses unclear generated-style names: a long lowercase constructor parameter, "i" for the position, "adapterview", and "intent3". This makes the code hard to read. Rename these to conventional Android names, matching the other listeners and adapters being tidied. Behaviour, extras and target screen must stay exactly as they are.

Today HistoryItemClickListener stores the activity from a parameter named personalcenterlljlactivityv2. In onItemClick it takes "adapterview" and "i", builds "intent3" for ProductDetailsActivityV2, and puts "product_id" and "produce_name" from activity.historyList.get(i). The logic is fine. The names are the problem, and the sibling listeners and HistoryListAdapter are getting the same treatment. So I'll use activity with this.activity, parent and position for the callback arguments, and intent for the Intent.

This is a pure rename. The extra keys have to stay byte-for-byte, including the odd "produce_name" spelling, because the receiving activity probably reads those exact strings. I'll keep the comment about historyList needing to match the displayed rows, adjusted to say "position". Nothing outside the class depends on local or parameter names, so callers need no change. A test, if any, would only confirm that a click still starts ProductDetailsActivityV2 with the same two extras for the clicked row.